The presenter tests for meeting details, team news, car pay and scan pay each start their own small fake server: ZoneServer or PayServer. Each authenticates users by a numeric id with a made-up token such as "t1002", and each runs under a bare Application. So the tests never go through the real sign-in path or the real application. Token handling and per-user behaviour are checked only against stubs. I want these tests to sign in as real accounts (organisation, user, password) against one shared server, using the real application and the token it issues. Then an ownership check such as "only the writer may delete a comment" is exercised through a genuine login.

Today MeetingDetailPresenterTest overrides the Robolectric application with android.app.Application. It creates a fresh ZoneServer in @Before and stops it in @After. It builds each screen's MeetingDetailApi with server.api(MeetingDetailApi.class, userId) for users 1001 and 1002. It passes ZoneServer.token(1001) or token(1002) to the presenter, and it waits with ZoneServer.await. So the user identity is decided by the test harness, not by signing in. FTMutoneApplication's token is never touched, and the real application never starts.

The cause is that every suite carries its own fake server bound to numeric user ids. I want the test to run closer to the app: the real application, a real sign-in, and the token the app stores. The other test files use the same approach through a StartTests helper. It offers server(), signIn(org, user, password), api(Class) and waitFor(condition). I'll use those so all suites share one server and one login flow, and I'll stop adding yet another private server class.

The server is shared, so I start it once in a static @BeforeClass via StartTests.server(), and I drop the per-test construction and the @After stop. I also drop @Config(application = Application.class) so Robolectric uses the app's own application class, which FTMutoneApplication.getNewToken() probably depends on. In setUp I sign in as MT001 / 10001 / 123456 and build both screens with StartTests.api. screen() loses its userId parameter, because identity now comes from the signed-in session, not from the api handle.

That session point is the subtle part. The api seems to carry no per-user identity of its own, and the token is read from FTMutoneApplication. So "writer" and "other" differ only by who is signed in when the call is made. In the delete test I sign in as 10002 / 654321 before the other screen's delete, and I fetch the token fresh. Then I sign back in as 10001 before the writer's delete and fetch the token again. I can't reuse the token captured at the start of the test, because it was read before the switch. Whether an old token stays valid after a re-login depends on the server, so taking a fresh one avoids the question. The tests that only act as the writer keep capturing the token once at the start.

Because the server is now shared across tests and suites, state can leak. A comment added in one test stays around for later ones. So the assertion that the list holds exactly one item, and the like-toggle starting off, rely on the server's data being fresh or reset for each sign-in. That still needs a look in StartTests. signIn and waitFor probably throw checked exceptions, so setUp, run and each test method now declare throws Exception.

The tests should still pin down the same behaviour, now under real logins. The details for file 6301 return "性能优化.pdf". The posted comment is listed with its content "讲得很清楚". A delete by 10002 is refused with "只能删除自己的评论" and nothing is reported as deleted. A delete by 10001 succeeds and returns the comment's id. The up-vote switches on and off. The sibling CarPay, Scan and TeamDetail tests get the same treatment, and CarPay and Scan assert balances straight from the shared server's store.